In PCMPlayer, the two listener fields have exactly the same names as their interface types: PCMPlayerStopListener and PCMPlayerCallbackListener. Because of that, lines such as "PCMPlayerCallbackListener.PCMPlayerPreReadCallback(...)" inside the worker read like static calls on the interface when they are really calls on an instance field. Reviewers have to stop and work out which one is meant, and the shadowing makes the class harder to read and maintain. The fields should get ordinary lower-camel names that are plainly instance members. Behaviour and the package-level setters must stay exactly as they are.

Right now PCMPlayer stores its stop listener in a field named PCMPlayerStopListener and its callback listener in a field named PCMPlayerCallbackListener. Those are also the names of the types. The setters setPCMPlayerStoppedListener and setPCMPlayerCallbackListener write to these fields. The Worker's doInBackground loop reads the callback field before each read from the provider and after each read that returns data, calling PCMPlayerPreReadCallback and PCMPlayerPostReadCallback. doOnFailure and doWhenComplete read the stop field to report PCMPlayerStopped.

The trouble is purely about naming. Inside the class, a simple name that matches both a field and a type is taken as the field in an expression, so the code compiles and works. But a reader sees an uppercase identifier followed by a method call and naturally reads it as a static call on the interface. I'll rename the fields to stopListener and callbackListener. Those names say what each field holds and follow the usual field convention. The setters keep their names and signatures, because other code in the package probably calls them, and renaming them would spread the change for no benefit.

Every use has to move together: the two field declarations, the two assignments in the setters, the pre-read and post-read null checks and calls, and the two null checks and calls in doOnFailure and doWhenComplete. If I miss one, the code doesn't quietly keep working. An expression still written as PCMPlayerStopListener.PCMPlayerStopped(...) would now resolve to the interface type and fail to compile as a static call, so the compiler catches anything left over. The null checks, the order of callbacks, the isCancelled() argument, and the way a failure is wrapped in a new IOException carrying only the message all stay exactly the same.

No new test logic is needed, since behaviour doesn't change. The existing checks still matter, though. A registered callback listener should still get a pre-read and a post-read call for each chunk read. A stop listener should still get PCMPlayerStopped with the user-stopped flag true after stop() and false at the natural end of the stream. A null listener should still be skipped without error.